The data synchronization has three problems. A manual sync pass switches off the background loop and only switches it back on at the very end, so nothing else syncs while it runs, and a pass that fails partway can leave background syncing off. When the server rejects a historical file as invalid JSON, the source file is deleted before its log entry is read from it. A trip summary file that cannot be loaded is never removed, and it breaks every later pass. Manual and background syncing should run together without sending a category twice, and unreadable files should not block uploads.

Right now the manual pass sets `mIsRunning` to false right after its early return and sets it back to true only after the last category is handled. That is how it keeps the background loop away while it sends files. Nothing guarantees the restore, though. If anything escapes before the end, `mIsRunning` probably stays false and the background loop stays idle until something else turns it back on. Even when the pass finishes, stopping the whole loop is a broad way to get exclusion. The only thing that actually needs protecting is two threads picking up the same files in one category.

So I'll stop touching `mIsRunning` in the manual pass and make each per-category worker (`doSynchronizeHistoricalFiles`, `doSynchronizeDtcsFiles`, `doSynchronizeAlarmsFiles`, `doSynchronizeTripSummaryFiles`, `doSynchronizeTrackFiles`) `static synchronized`. I could use a separate lock per category, but these methods already set and clear their own `mIsSynchronizing…` flags. A static synchronized method holds the class monitor, so the manual pass and the loop can never run these workers at the same time, even for different categories. That costs some parallelism, but it's simple and clearly correct. The busy flags stay as they are, so the loop can still see that a category is in progress. I still need to look at how the loop reads those flags and whether any other code holds the class lock while waiting on network I/O, so I don't add a long stall or a deadlock.

In the historical path, the INVALID_JSON branch deletes both the zipped file and `fileToSynchronize` first, and then runs a try block that reads from the source to build a log item. By then the source is already gone, so that read fails or reads nothing. I'll keep the zipped-file delete where it is and move the source delete to after the try/catch, so the log item is built from a file that still exists.

For trip summaries, the existing comment says a missing "number" throws a JSONException and the file is kept for a later pass. But `DataStorage.loadJSONFile` can apparently return null for an unreadable file, and then `getLong` fails with a NullPointerException instead. That probably isn't handled the same way, and the same file would hit it again on every pass. A file that can't be parsed will never become sendable, so I'll delete it and return false, which lets the loop move on to the next file. A file with valid JSON but no "number" keeps its current behaviour.

Tests should check these things. Running a manual sync while the background loop is active leaves the loop running afterwards, and each file is sent only once. An INVALID_JSON response still produces the log item and then removes both the zipped and the source files. A corrupt trip summary file is deleted and doesn't stop a valid summary next to it from being sent. The trip-summary test in the chat service test builds summary files that this sync path then consumes, so those files should still be handled correctly.